The curvature warner tests leak state into the tests that run after them. A MainActivity started by a test is never torn down, so its tabs stay subscribed to the event bus and can be recreated later. Service instances built by the tests are never destroyed. The fine-location permission granted in setup stays granted. Because of this, other test classes can pass or fail depending on run order. I want each test to clean up after itself. The assertions on which services start and stop should also stop depending on exact list order and contents.

Right now the hazard-banner test and the ride start/stop test both build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The fragments inside it stay registered with EventBus. If later code recreates the activity, it comes back in tests that never asked for it. The same thing happens with CurvatureWarnerService in the ride test: it is created and started, and then left alive. tearDown unregisters our subscriber and signs out of FirebaseAuth, but the ACCESS_FINE_LOCATION grant set up for these tests stays on the application.

To fix this, I keep the activity controller in a field, main, and in tearDown call pause().stop().destroy() on it if a test set it. A field is better than a local try/finally in each test because, like a finally block, it also covers a failing assertion partway through, and because any new test only needs to assign main to get cleanup. For the service in the ride test, I keep its ServiceController and destroy it as soon as the foreground notification checks are done. Its only job there is to prove the notification channel and the content text "Analyzing Curvebehaviour - Stay safe!". Destroying it before the second click also keeps the running-services setup that follows free of a live instance. In tearDown I call denyPermissions on the shadow application for ACCESS_FINE_LOCATION, so the grant ends with the test.

The ride test also asserts exact lists: that services(false) equals [TrackingService, CurvatureWarnerService], and later that services(true) equals [TrackingService] alone. Those checks depend on order and on nothing else having started or stopped a service. That is fragile once cleanup and other tests add noise. What the test really needs to show is membership. Both services stop on the second click. After the curve assistant is turned off, TrackingService starts and CurvatureWarnerService does not. So I switch to contains checks, with assertFalse for the warner's absence, which needs its own static import. The start check already uses contains, so the three phases will read the same way.

There are some edge cases. tearDown must cope with tests that never build an activity, hence the null check. The order inside tearDown matters a little. I destroy the activity first, so its fragments unregister before our own subscriber is removed and before the user is signed out. That way nothing reacts to the sign-out while the activity is still alive.

The same leak shows up elsewhere. DTRASWarnerTest builds a CurvatureWarnerService with create() only and never destroys it. I give it startCommand(0, 1), hold the ServiceController, and destroy it at the end of that test. FragmentRidesTest waits for ShadowDialog.getLatestDialog() to be non-null. Explore's tutorial dialog can be the latest dialog before the chooser appears, so the wait should be for an AlertDialog specifically.

As for what the tests should pin down: the banner behaviour stays as it is. The ride test should keep proving that the notification channel exists and that the foreground text is right. It should prove that both services stop on the second click, and that with the assistant off the warner is not started while tracking is. Running the classes in any order should give the same results.